Signing in to the app's own service through the service login screen (for example from the showsignin link) only links the account to whatever user is already there. It does not make that account the current user, and the user's magazines and sections do not arrive. Afterwards the app should behave as it does after the account login screen: the signed-in account becomes the current user, its services, magazines and sections settle, and the views that follow account events hear about it.

Today the account login screen's view model has a private installUser. It builds a UserSession2 from the UserInfo, updates its accounts, sets the magazines if any came back, hands the session to FlipboardManager.setUser, calls loadUserData and emits a SIGNED_IN or ACCOUNT_CREATED event. FlipboardManager.loginWithService skips all of this. For any service it calls user.updateAccounts and user.getOrCreateSection on the existing user, so a "flipboard" login never changes who is signed in.

I want one definition of "install this account as the user", not a second copy inside FlipboardManager. So I move installUser into the activity's companion object, make it public and mark it @JvmStatic so it is callable as AccountLoginActivity.installUser. loginWithService then calls it with existingAccount true when the service is "flipboard" and goes on as before: it updates accounts on the now-current user and builds the profile section. While moving it I also fix a race. The session probably loads its stored magazines on an io thread, and that load can finish after the ones from info were set and overwrite them. Calling session.fetchMagazines() after setUser gets the magazines again, including the ones the user contributes to, so the final list does not depend on which thread finishes first. Non-flipboard services keep their current path.

The test should open the showsignin link for flipboard and submit the form. It then settles until the screen is finishing and a known section has synced. It should assert that the user's uid is the signed-in account's, that the account's name is correct, that the expected sections are present, that the server holds only that session, and that the screen ends with RESULT_OK.